The PDF-sharing code passes a bare literal 2 to Base64.encodeToString and relies on a comment to say it means NO_WRAP. The call sites should name the flag directly, so readers don't need to know Android's flag values and the comments can't drift from the code.

In ShiftDetailAction, the shift-detail path reads the whole file into memory and Base64-encodes it with the literal flag 2. It sends the result to fetchShiftWa inside a DradeMexRequest with type "pdf". The comment above the call explains that 2 is NO_WRAP, so the string has no line breaks and 3,000 bytes become 4,000 characters. The behaviour is fine. The problem is that the meaning of 2 lives only in a comment. The fix is to pass Base64.NO_WRAP. The comment then only needs to say that the flag is NO_WRAP.

The same literal appears at many other encode sites: the share handlers, the upload handlers, ReportLambda, PaymentSuccessCallback and others. They all get the same substitution, and their comments drop the "Flag 2 is" wording. Because NO_WRAP is 2, the output is unchanged. A test should pin that a small known byte array encodes to the expected string with no newline, and that a 3,000-byte input gives 4,000 characters.